The Robolectric suite for orders covers the list, price change, close, payment confirmation, shipping, express info and dispatch flows, but nothing checks the rest of the order area. The order detail screen, with its action log and cancel action, has no test. Neither does opening a sub-order's detail from the sub-order list, or choosing and editing the consignee address through the region picker. Regressions in those flows would go unnoticed. Tests are wanted that drive each of these screens against the fake backend and confirm what the user sees and the order data that ends up stored.

The test class already has a small toolkit: `start` launches an activity with an intent, `next` pops the next started intent, `click`, `text`, `list`, `row`, `waitFor`, `settle`, `screen` and `order(...)` read back the stored order JSON, and `assertDone` checks a finishing form. The existing tests use these for the action forms. The detail screen, sub-orders and the address flow reuse the same backend data, so I can probably cover them without touching production code. I still need to confirm that orders "1001" and "1002" and the customer's two addresses exist in the fixture the backend serves.

For the detail screen I start `OrderDetailActivity` with order_id "1001" and `OrderType.AWAIT_PAY`. Then I wait until the order block shows the order number and check that the goods block mentions the product. Tapping the actions entry should launch `ActionLogActivity`. I start that from the intent I pop and check its list has one entry. I'm assuming one log entry from the fixture, which still needs a check. Cancelling goes through a `ConfirmDialog`, so I grab it with `ShadowDialog.getLatestDialog()` and click its `positiveButton` directly, rather than hunting for a view id. This assumes the field is reachable from the test. Afterwards the header should read "已关闭" (closed), the stored status should be "closed", and the activity's result code should be `RESULT_OK`, so that the calling list knows to refresh.

For sub-orders, `SubOrderActivity` takes its data as a JSON string extra. I build a single suborder with id "1002" and click the first row. To assert where that leads, I add a small `started` helper. It returns the short class name of the next intent plus its order_id extra, so one `endsWith("OrderDetailActivity 1002")` pins both the target screen and the argument. The short class name may carry a package prefix, which is why I use endsWith and not equality.

The address test has two halves. In the first, picking the row labelled "公司" (company) in `CustomerAddressListActivity` should finish the screen and write that address, "中山东路 200 号", onto order 1001. In the second, I reopen the list and tap the edit control inside the same row, which opens `CustomerAddressEditActivity`. Tapping the region field there launches `AddressChooseActivity`. I walk country, province, city and district by name. Each level loads asynchronously and the list may be disabled while loading, so before every click I wait for a non-null adapter, an enabled list and at least one row. I locate the row by its title and click it at `getPositionForView`, so the real item-click path runs.

Robolectric does not deliver results between activities by itself. Once the chooser finishes, I pass its result code and intent back to the editor with `receiveResult` on the original pick intent. Then I check that the region text contains "北京市" (Beijing), type a street, and save. The assertions then check the stored address and that city becomes "21". That id comes from my reading of the region data and needs checking against the fixture before I rely on it.

These tests pin the visible text, the stored order fields, the detail screen's result code and the intent the sub-order list launches. The new imports cover the activities, `OrderType`, `ConfirmDialog` and `ShadowDialog`.